The input adapter for SearchAPIBucketBoost writes its fields through calls whose names say nothing, such as `writer.v0` and `Adapters.e(Adapters.j_2)`. The same pattern appears in the other generated input and response adapters. It is hard to tell which value type each field is encoded as, or whether a field matches its schema type. I want these adapters to use the library's named public adapters and its plain key-writing call. The JSON they produce must stay exactly the same: same keys, same order, absent fields left out, and null still sent when a value is present but null.

Today `toJson` for SearchAPIBucketBoost checks each field for `Optional.Present` and skips the field entirely when it is absent. For a present field it writes the key with `writer.v0(...)` and then encodes the value. Ten of the fields (`freshness_coef`, `photo_coef`, the photo, pending, land and farm constants and weights) use `Adapters.e(Adapters.j_2)`. The comment notes that `block` and `precision` share a different chain, `Adapters.e(Adapters.k)`. The names `v0`, `e`, `j_2` and `k` are unclear, so nothing in this file says what they encode.

The sibling response adapter for HomeDescription helps me read them. There, `lot_sqft` and `sqft` are declared `Double?` and are read through `Adapters.j_2`. `beds` is declared `Int?` and is read through `Adapters.k`. That makes `j_2` the nullable double adapter and `k` the nullable int adapter. The existing comment says the Optional itself, not its unwrapped value, is handed to the outer wrapper. So `e` is the wrapper that accepts an `Optional.Present` and encodes its contents, which is what `present()` does on an adapter. `v0` sits where a key is emitted before a value, so it corresponds to `writer.name`. This is the same mapping the sibling input adapters need, for example in MarketplacePropertyInfo and InquiryMarketplacePropertyInfoInput.

I have two options. One is to unwrap each Optional and pass the raw value to `NullableDoubleAdapter` directly. That would change the contract the comment describes and would differ from every other input adapter. I will keep the wrapper and write it as `NullableDoubleAdapter.present()` and `NullableIntAdapter.present()`. The `is Optional.Present` guards stay as they are, so an absent field still emits no key. Field order also stays as it is, with `block` and `precision` in their current positions among the double fields. The imports change with this: the `Adapters` import goes, and `NullableDoubleAdapter`, `NullableIntAdapter` and the `present` extension come in. The other adapters get the same treatment. On the read side of the response adapters, `reader.O0` becomes `selectName`, and `Adapters.b(Adapters.d(...))` becomes `obj().nullable()`.

One edge case needs care. `Optional.Present(null)` must still write its key followed by JSON null. Only a truly absent value may be omitted. Because the nullable adapters sit inside the present wrapper, this holds as long as the inner adapters really are the nullable variants. That is why I pick `Nullable*` and not the non-null `IntAdapter` or `DoubleAdapter`. I should also confirm that SearchAPIBucketBoost declares `block` and `precision` as `Optional<Int?>` and the rest as `Optional<Double?>`. The mapping implies this, but the type check will settle it. The `fromJson` side of this adapter still needs a look to make sure it refers to nothing from `Adapters`.

Elsewhere, I need to find every remaining reference to `Adapters.*`, `writer.v0` and `reader.O0` in the generated sources. Any leftover one will keep the old import alive or fail to resolve once the import is removed. A project-wide search covers this better than fixing one file at a time.

A test should serialize a SearchAPIBucketBoost with a mix of values. It should include some fields that are present with numbers, at least one that is present with null, and several that are absent. It should then assert the exact JSON text. That pins down which keys appear, their order from `freshness_coef` to `farm_constant`, that absent fields produce no key, and that present-null produces an explicit null. It also pins down that `block` and `precision` are written as integers while the coefficients are written as doubles. A similar check on MarketplacePropertyInfo should confirm that `property_id` is always written, even when every optional field is absent.